The request-building code across the app's activities names its endpoint string inconsistently. In the bill-pay screen it is called `urlemail`, even though it has nothing to do with email. Give these variables clear, consistent names so readers don't misread what each request targets. Behavior must not change.

In `sendBillpay`, the full bill-pay address is assembled from `domainName`, `AppConfig.BILL_PAY` and the encoded account number, title and area query parameters. It is stored in a local called `urlemail` and then passed as the target of a POST `StringRequest`. The name is misleading. Nothing here touches email; it probably was copied from another request. The recharge screen has the same `urlemail` local, and the payment-history screen uses `domain` for a complete URL, so I'm fixing them together.

I'm renaming only the local and its single use in the `StringRequest` constructor. The string's contents, the query parameters and the `Log.d("Uri:", ...)` call stay exactly as they are. It's a pure rename, so nothing new needs a test. Compiling and checking that the request still goes to the same address is enough. Other activities probably carry the same pattern and still need a look.